The title-bar show/hide animations in AnimationUtil have misleading names. `moveToViewBottom1` actually slides the view upward, out above itself. `moveToViewLocation1` slides it back down from above. Callers like the product detail title toggle read wrong and are easy to misuse. The names should describe the real motion.

In ProductDetailActivity, tapping toggles `clTitle`. If it is INVISIBLE, the code makes it VISIBLE and attaches `moveToViewLocation1()`. Otherwise it hides it and attaches `moveToViewBottom1()`. In AnimationUtil these are `translateY(-1f, 0f)` and `translateY(0f, -1f)`, per their comments: from above back to place, and from place to above itself. So "Bottom" is simply wrong, and the "1" suffix says nothing. The behaviour is correct. Only the names mislead. I rename them to `moveToViewTop` and `moveToViewLocationFromTop` so the hide branch reads as moving up and the show branch as coming back from the top.

I'm choosing a pure rename over changing the translate values, because the upward slide is what a top title bar should do. After renaming, every call site has to move to the new names. I still need to search the project for other uses of the old names, since some may exist beyond this activity. No behaviour changes, so the check is that it compiles and the title bar still slides up out of view and back down.